The purchase module's new repository implementation forwards every call to the purchase API interface, but two of its calls have no matching endpoint there: the series video list by series code and the preferential policy details by brand and series. Without them the module cannot build, and those screens have no data source.

The repository wraps each PurchaseApi call in request and returns its data, so every repository method needs a suspend endpoint on the interface. The video list (getListByCode, returning VideoDetailModel items) and the preferential policy lookup (returning PreferentialModel items) have none today. I can declare both directly in PurchaseApi rather than reaching into UserApi from the purchase module, which keeps the repository's single dependency. For the policy, I reuse the path UserApi already calls for the same model. The video path is inferred from the existing listByCode usages, so it still needs checking against the backend. Both are GETs with query parameters.

The repository sends null codes as empty strings, so the endpoints take non-null String parameters. A test should check that the repository passes seriesCode, and brandCode plus seriesCode, through unchanged and returns the list in data. It should also check that a thrown HttpException comes back as a failed Result holding a ServiceException.